The decorator that wraps a capture mode (countdown, touch shot and similar) does not let the wrapped mode have its say. A mode that waits before shooting, for example until the phone is steady, is bypassed: the decorator shoots at once, and a pending wait cannot be cancelled or its focus reset. The decorator also repeats handling that the camera screen already owns: preview taps, focusing, the back key and switching cameras. Taps on overlay views skip the normal path. Capture should follow the wrapped mode, and touches and camera switching should go through the camera screen.

Right now `ModeAbsDecorator` holds a wrapped mode in `mDecoratoredMode` but mostly ignores it. `doCameraTakePicture` is never overridden, so the base behaviour runs and the picture is taken at once. `needCancelCapture` only reports `mCountingDown`. `cancelCapture` only resets the countdown UI and moves to IDLE, and `needResetFocus` always returns false. A wrapped mode that holds the shot until the device is steady therefore has no effect under the decorator. If it did start waiting, nothing would cancel that wait or reset its focus.

The fix is to delegate to the wrapped mode whenever one exists and fall back to the current behaviour when it is null. `doCameraTakePicture` calls the wrapped mode's version, or `super` when there is none. `needCancelCapture` becomes the countdown flag OR the wrapped mode's answer. `cancelCapture` also calls the wrapped mode's `cancelCapture` when that mode reports something to cancel, and it still resets the countdown and moves to IDLE. `needResetFocus` returns the wrapped mode's answer. Every one of these checks for null, because a decorator can run over the plain mode with no wrapped mode.

Touch handling is the second problem. `onTouch` consumes every event and, on ACTION_UP, runs its own `onPreviewTap`. That method dismisses popups, cancels a capture, shoots for touch shot, or calls `cameraMain.onTouchFocus` with its own sizes. `onSingleTapUp` calls the same helper with the screen size instead of the view size, so overlay taps map coordinates differently from preview taps. This copies logic the camera screen already has.

I would rather have the decorator answer only what is its own concern and return false for everything else. On ACTION_UP it dismisses an open popup and returns true, or shoots and returns true when the state is IDLE and touch shot is on. Any other event returns false so the camera screen focuses in its usual way. `onDown` and `onSingleTapUp` pass the event to `cameraMain.onTouch` with `mUiManager.getRenderView()`, so taps on the filter switcher and the tilt-shift band behave like taps on the preview. That path probably comes back into this `onTouch`. Since `onTouch` never calls `cameraMain.onTouch` itself, it should not loop, but the main screen's touch routing still needs a look to confirm it.

In the same spirit, the decorator drops its own KEYCODE_BACK branch, including its popup handling and cancel logic. It relies on the camera screen's back handling, which I still need to check covers popups and calls `needCancelCapture`/`cancelCapture` on the active mode. Tap-to-cancel also leaves `onTouch`, so a tap during a countdown now falls through with false; the screen's handling of that case also needs checking. `onCameraPickerClicked` stops setting the preference and the camera type directly and calls `cameraMain.onCameraPickerClicked(cameraId)`, so switching follows the screen's full path. It then still reloads the indicator container.

Tests should cover several cases. A wrapped mode that defers the shot must still defer it under the decorator. While the wrapped mode waits, `needCancelCapture` should be true, and `cancelCapture` should reach the wrapped mode and leave the state IDLE. With no wrapped mode, the plain `doCameraTakePicture` must run, and `needResetFocus` must be false. For touch: a tap with a popup open dismisses it and returns true; a tap in IDLE with touch shot on shoots; any other tap returns false; down events return false. The back key should still cancel a countdown, and picking a camera should reach the camera screen.